Running /heal, or the other player-only commands, from the server console or a command block crashes the command with a ClassCastException because the sender is assumed to be a player. These commands should instead politely reply "Nur für Spieler!" with their usual prefix and stop.

Right now HealCommand's onCommand casts the sender straight to Player. The cast is the first thing it does, before the permission check, so any non-player sender fails with a ClassCastException and gets a server error instead of a message. The same unconditional cast sits in the clear, gamemode, inv, position and difficulty commands, so I am fixing all of them the same way. Each gets a pattern-matching instanceof guard. It binds player when the sender is a player. Otherwise it sends the command's own prefix (MultiTools.getHealPrefix() here) followed by "Nur für Spieler!" and returns true, so no usage text follows.

The pattern variable keeps every later use of player unchanged. The imports also become org.bukkit.*, while the command logic stays the same except that difficulty's final return false becomes return true. A test should run each of those commands as the console and assert that the reply ends with "Nur für Spieler!".